On the subsidy list's type-4 tab, tapping an item's "apply" action sends it through the generic subsidy cancel call with the code "10". That is not the right operation for these items. Applying there should call back (recall) the subsidy through its own dedicated request.

In SubsidyListFragment the click dispatch is a `when` keyed on `mType` and the action string. Type-0 cancel, type-1 apply and type-2 cancel go through `mPresenter.getSubsidyCancelData(item.id, code)`, where the code distinguishes the case. Type 4 with "apply" reuses the same call with "10". That overloads the cancel endpoint with something that is really a callback or recall action, and it probably hits the wrong server path. I'll give this case its own presenter method, `getSubsidyCancelCallbackData(item.id)`, and not keep passing magic codes. It needs no code argument because the operation is fixed.

The presenter and the model layer need the new request. The view probably needs a result hook as well, or it reuses the existing cancel result so the list refreshes; I still need to check that. The other branches keep their calls. These are the type-0 cancel, type 1 apply or type 2 cancel, type-2 apply opening SubsidyAddActivity, and the routing fallbacks. A test should pin down that the type-4 apply action calls the callback request with the item id and never reaches the cancel path.